The login activity binding matches its loginVM variable against a hard-coded id, 88, and notifies with that same literal. If the data-binding variable ids are ever renumbered, the binding silently stops accepting the view model. It should stay correct whatever id loginVM gets.

Right now setVariable in AnbcmLoginActivityBinding switches on the literal 88, with a comment saying that is loginVM's id. The setter for the view model marks the dirty flag and calls notifyPropertyChanged(88). The number is copied by hand from the project's variable id table. Adding or removing any bindable variable can shift it, and the only thing tying it to loginVM is the comment. The other bindings (switch city, image verify, base web) have the same problem. I'm fixing them all together.

I'll import com.jalvira.anbcm.BR and use BR.loginVM both as the case label and in notifyPropertyChanged. The label works only if BR's fields are compile-time constants, and that still needs a look. If they are not, a case label won't compile, and an if/else on the id would be the fallback. The comment goes away because the name now says it. A test should show that setVariable with BR.loginVM sets the view model and returns true, and that any other id returns false.